The contacts list adapter no longer builds: the contact model, preferences, notification stores, sorter, tooltip helper, popup option types and view-holder members it uses now have different names and shapes. Beyond compiling again, rebinding a row currently adds another app-change subscription each time, so listeners pile up as the user scrolls. The list-style setting is also read only once, when the adapter is created, so a changed style is ignored until the adapter is rebuilt. I want the adapter working against the current APIs, with neither of those behaviours.

Right now the adapter's imports and member accesses point at types that have moved or been renamed. Contact lives in model, preferences come through SettingsHolder and AppSettings, group notifications come from StoreRegistry.groupStore(), and the notification store, sorter, tooltip helper and popup entry types all have new names. Where the old local names still read well in the body, such as Prefs, SocialContact, NotificationsManager and TutorialShowcase, I'll keep them by import aliasing. That keeps the body mostly readable and limits edits to the places where members really changed: notificationsView.notificationAdapter.items, ContactViewHolder.defaultText and cachedBackgroundKey, SocialsView.resolvedApps, addedCount, itemCount and bindEntry, socialContact.meta?.app, accountData with ids, GroupContact.id, prefs.cache, sortContacts and showTooltip.

The behavioural bug I most want gone is in the one-time-launch button setup. For every button whose key is non-zero, each bind asks RootActivity for its event bus and subscribes to SOCIAL_APPS_CHANGED with a lambda that holds onto the button. Nothing ever unsubscribes. A recycled holder therefore gathers subscriptions without limit, and those subscriptions keep stale buttons alive. I'll drop that subscription entirely. I could instead keep it and dispose it on recycle, but the adapter has no recycle hook for it, and the highlight can probably be applied on the next bind anyway. The tooltip still needs the root activity, so I'll get it from RootActivityHelper.getRootActivity() and skip the tooltip when that returns null, as it does now.

The list-style setting is captured once in a field when the adapter is constructed. I'll read "contacts_list_style" from prefs.cache inside onCreateViewHolder instead. Newly inflated holders then follow the current setting. Holders that already exist keep their old layout until they are recreated, and that is acceptable. In onBindViewHolder I'll index with the position argument instead of viewHolder.adapterPosition. The holder's adapter position can probably be unset during a bind, and the argument is the value the framework guarantees for this call. The click closures will capture that value, just as they capture the local today.

Smaller changes follow from the new types. The avatar loader will take a ContactPhotoLoader in place of the Glide lambda. The popup entries now carry an icon, so each option's drawable goes into it. The popup adapter wants an ArrayList, so I'll wrap the mapped list. getAppsOrder now returns ArrayList<AppEntry>, so order comes out typed. The class stops implementing ContactMoveCallback. I still need to check where drag or move handling is wired now, so that nothing relies on this adapter as that callback. contactsData becomes a public @JvmField because other code probably reads it directly. That needs a quick look at the callers too.

The holder and OneTimeLaunch gain the names this file calls, including getAvatar, getContactView, setPlaceholder, updateMargins, hasNotifications, getPopup, loadIcon and openOption. Those should resolve without further edits. I should confirm that openOption's SocialEntry is the same type I alias as PopupOption. Both group-notification lookups have to switch from groupId to id together, or one path will miss stored notifications.

Tests should check several things. Binding the same holder many times must not add subscriptions. A holder created after the list-style preference changes must use the matching layout. Binding must index contactsData.e() by the given position. A group contact with a stored notification must show it in the row and in the expanded list. Finally, the social app row must put the default app first and not repeat it.